The live-room dialog manager no longer compiles against the current room classes, so the build breaks. Several collaborators it depends on now have different shapes: the base activity type takes a type parameter, the multi-link and push managers are reached through a different accessor and expose state as properties, and some dialogs are built and tagged differently. The manager should compile against these APIs and keep its behaviour unchanged. That means the same dialogs open, close and are reused, and the same chat-mute and stage decisions are made. Live rooms depend on it for every mic, invite and speak-mode dialog.

LiveDialogManager is a Kotlin object. It decides which link-related dialog to show, such as the mic user dialog, the anchor control dialog, the invite/wait-link dialog, the speak-mode dialog and the link-mic dialog. It also handles the self chat-mute toggle. Each of these flows reads the activity from MLiveRoomCorePresenter and checks isActivityInvalid() or null. It then shows a fragment or dialog and keeps it in a WeakReference, so the instance can be hidden later and reused. None of this logic needs to change. What breaks is the set of names and types it calls on other classes.

The mismatches are mechanical. BaseActivity is generic now, so each local that holds the presenter's activity has to be declared as BaseActivity<*>. That covers setWaitingLinkDialog, the restricted-room path, the multi-mic user path, showConfirmDialog and canOperate. Other callers are switching to `is BaseActivity<*>` as well, which matches the star projection. MultiLinkManager is reached through getInstance() instead of getIns(), and isMultiLinking and isWaitingLink are read as Kotlin properties, not called as methods. LivePushManager likewise moves to getInstance(). SpeakModeDialog and LinkMicDialog are built with newInstance() instead of create(). The wait-link dialog's tag comes from getDialogTag() instead of the showTag property. AudienceWaitLinkDialog.create() stays as it is.

The one spot that needs thought is the invite dialog check. The old code asked the dialog itself through isInviteShowing(), which I can no longer rely on. I could add that helper back on the dialog class. Instead, I read the fragment's own dialog and test `dialog?.isShowing == true`. This uses only what every DialogFragment already exposes, and it needs no change to the dialog class. The null-safe comparison matters. The fragment's inner dialog is null before onCreateDialog runs and after it is torn down. In both cases the check must count as "not showing", so dismissIfNotInLink is skipped and nothing throws. The old helper probably behaved the same way, but I should confirm it did not also account for something like the fragment being added without its window shown. If it did, this check is slightly narrower, and dismissInvite might then leave an invite up. I apply the same expression in the dismiss-all path and in dismissInvite, so the two stay consistent.

In the branching in the mic entry point, the order must stay the same. If the user is multi-linking, setWaitingLinkDialog(true, curUser2.idx) runs. Otherwise, if they are waiting for a link, the invite dialog opens. Otherwise the link-mic dialog opens at the given position. The chat toggle still returns false when the room is not restricted or the user is not on the mic. For a host, it still forwards the new value to the push manager's setMute. Converting method calls to property reads must not swap the waiting and linking flags. That is easy to get wrong when renaming, so I check each site individually.

Other files follow the same API moves. MultiLinkDialog now calls LiveDialogManager.showRankDialog() and toggleSelfChat() directly on the object, and RoomJumpRepository uses BaseActivity<*>. Any remaining Java or Kotlin caller that still goes through LiveDialogManager.getInstance() or the old getIns() accessors needs a look. The @JvmStatic annotations keep the Java call sites for dismissInvite and showConfirmDialog working.

A test should pin down the behaviour, not just the build. The mic entry point should route to the waiting-link, invite or link-mic dialog according to the two manager flags. dismissInvite should be a no-op, without a crash, when the invite fragment's inner dialog is null or not showing. The wait-link dialog should be registered under the tag from getDialogTag(), and speak-mode and link-mic under their TAG constants. Toggling chat as a host should call setMute with the returned value.